Every Robolectric UI test restarts the app the same way. It writes settings into "apex_settings", cancels the hub's coroutine scope, re-runs the application's onCreate and builds MainActivity from a launcher intent. That block is copied into LaunchTimerTest, ModesTest, VehicleBridgeTest, ComfortPageTest, DashboardPagesTest and others. I'd like one shared way to restart over given settings and launch the activity, so the tests stay short and consistent.

In LaunchTimerTest, start() resets SimulatedCar, then does the restart by hand. It gets the ApexApp from RuntimeEnvironment, commits dataSource, lang and onboarded to "apex_settings", cancels app.getHub().scope through CoroutineScopeKt, calls app.onCreate(), and builds MainActivity with an ACTION_MAIN/LAUNCHER intent through Robolectric.buildActivity. The other UI tests repeat the same sequence. Each differs only in the preference keys: ModesTest adds the int petTemp, and the comfort and dashboard tests add demoScenario. VehicleBridgeTest and ComfortPageTest also each carry their own copy of a real-time driveUntil loop. Each change to the startup dance would have to be made everywhere.

I'll move this into a shared test helper. It takes alternating key/value pairs so that String, int and boolean settings all fit in one call. It commits them, cancels the old hub scope, re-runs onCreate and returns the app, because VehicleBridgeTest and ComfortPageTest keep a reference to it. A separate launch call returns the started activity. The helper has to write each value with the matching editor method based on its type, and it should fail loudly on an odd argument count or an unknown type. That beats silently dropping a setting. driveUntil and drive can live there too as static imports. LaunchTimerTest keeps its own drive for now, and the restart itself is the part that matters. The existing tests are the check: they should pass unchanged in behaviour, for example the charge still reads "78%" and the Launch page still opens.